The AndroidDevice enum's constructor and getDeviceByDensity use opaque parameter names (d, i, i2, i3). Readers have to lean on the Javadoc to learn which argument is density, dpi, width or height. Rename them to say what they mean, with behaviour left exactly as it is.

Right now the constructor takes (double d, int i, int i2, int i3) and assigns them to density, dpi, width and height in that order. getDeviceByDensity(double d) loops over values() looking for an exact density match. If none is found, it returns xxhdpi when d is above 3.0 and hdpi otherwise. The Javadoc is the only thing explaining the argument order, and the single-letter names make the bodies hard to scan. I'll name the parameters density, dpi, width and height, and name the lookup argument density.

Reusing the field names means the constructor assignments have to keep the this. qualifier. They already do, so nothing else changes. The loop compares androidDevice.density against the parameter, which stays unambiguous. This is a pure rename: the exact-equality check, the strict greater-than against 3.0, and the fallback to hdpi (including 2.5) all stay the same. Callers don't see parameter names, so nothing else has to change. A quick test could pin an exact match, 2.5 mapping to hdpi, and a density above 3.0 that has no exact match mapping to xxhdpi.